On the trading-flow screen, a load-more page request that was started before a refresh can finish after the refresh and be merged into the new list. The list then shows entries from the old query or the wrong page. Load-more results that were superseded by a newer full load should be ignored.

Right now getDataFromNet starts a full load of the month's orders. The load-more path calls stuApi.studentOrdersByMonth with curPN + 1, curCPP and the filter flags. Its subscriber only checks that tf is non-null and passes filterCheck, then updates the local pn and merges the data. If a refresh starts while a load-more request is in flight, the old response can arrive afterwards and be merged into the fresh list. filterCheck probably compares the response against the current filters, so it may not catch a response from the same month and filters but a previous load. The cursor then moves forward from a page that belongs to a discarded list.

I'll add a counter, loadGeneration, and increment it at the top of getDataFromNet. The load-more path captures its value before subscribing, and the subscriber returns early when the captured value no longer matches. I prefer this to disposing the pending request, because the disposables added with addDisposable may also hold other requests. The counter is read and written only on the main thread, so a plain int is enough. A test should start a load-more, trigger a refresh, then deliver the stale response and check that neither the list nor curPN changes.